The shared permission helper in the common module is spelled checkPermisssion, with three s's. It is awkward to type, easy to get wrong, and looks careless wherever it appears. Callers should use the correctly spelled checkPermission. Behaviour stays exactly the same: same arguments, same request codes, and the guarded action still runs only in the granted callback.

In WifiListFragment, both location prompts call checkPermisssion(requireActivity(), permissionLocation, 3). One is in the rescan path and one is in the click listener set once the hidden panel is shown. Both chain loadInter into the rescan after the check. The helper comes from com.lorsabex.common, so renaming it there breaks every importer. That means the whole project has to move in one step. The other users include HomeCleanFragment, which uses the extension form requireActivity().checkPermission, as well as PhotoPickerActivity, WardrobeFragment, HomeBannerAdapter and CameraActivity.

I am keeping this a pure rename: the import, the call sites, and comments that name the function, like the one in WardrobeFragment. I am not keeping a deprecated alias with the old spelling. The old name is only used inside this project, so an alias would just keep the typo around. I am also leaving checkManagePermisssionOnActivitResult untouched. It has a similar typo, but renaming it would widen the change, so I will treat it separately. Since request codes and callbacks don't change, a clean build is the main check. A quick run of the location prompt should confirm the rescan still happens after the permission is granted.